In the address-management screens, the fields that hold the location the user picked are named `temp` and `temp1`. These names say nothing about what the fields hold. One holds a suggestion result. The other holds a POI result. Anyone reading the coordinate-setting logic for add or edit has to trace back to `onActivityResult` to tell which is which. The fields should have names that state which picker source each one holds. The behavior should stay exactly as it is, in both the manage-address screen and the edit/new-address screen.

Two fields carry the picked location. `temp` is a `SuggestionResult.SuggestionInfo`, and its comment says the address had a hint. `temp1` is a `PoiInfo` for an address without a hint. `onActivityResult` sets one and nulls the other. It chooses by whether `resultCode` equals 11: the `SuggestionInfo` comes from the "address" extra, and otherwise the `PoiInfo` comes from "address2". The request-building code sets `input.lat` and `input.lng` only when exactly one of the two is non-null. It reads `location` from the `PoiInfo` and `pt` from the `SuggestionInfo`. With names like `temp`/`temp1`, that branching reads as arbitrary. I want to rename them `mSuggestionInfo` and `mPoiInfo`, which fits the `m` prefix already used by `mAddRequest` and by `mInfo` and `mAddId` in the sibling activity.

This is a rename only. I am keeping the null checks, the conditions, the extra keys, the `resultCode` check, the `key`/`name` values shown in `address_detail_tv`, and the field types. The existing comments describe the fields in terms of the two pick sources rather than the old names, so they stay valid. `EditOrNewAddressActivity` has the same pair of fields and the same logic, in its add path, its edit path, and its `onActivityResult`. I am renaming it the same way so the two screens read alike. Its comment that mentions the field names has to be updated too. The edit path's fallback to `mInfo.lat`/`mInfo.lng` when neither field is set stays as it is.

Both fields are private, so nothing outside these classes should refer to them. A compile would confirm that. A test would check that each picker result still produces the matching lat/lng. It would also check that picking one source clears the other, and that when no location is picked the add path leaves the coordinates unset.